In the level 19 screen, several local variables have names that describe something other than what they hold. The shooter and the seventh touch zone are sized with variables called heartWidth and heartHeight. They are placed using centerOfScreenX and centerOfScreenY, although the position is at one third of the screen width and just below the bottom edge, not at the centre. A fixed speed of 300 is stored in a variable called rndSpeed, although nothing about it is random. Anyone reading or changing this level is misled. The names should say what the values are, and behaviour must not change.

Several blocks in this screen do the same job in the same way. When the player crosses a line, the current tirador is removed and rebuilt as an EmptyAbstractActor of 208 by 202, with a different anim_abuapunta animation each time. It is placed at SCREEN_W / 3f minus half its width, and at -5 times the world Y ratio. The zona7 setup uses the same size and placement, with a texture in place of the animation. In a few other places jabali is started with startMoving using the stage width and a speed of 300f.

The values are all fine; the names around them are the problem. heartWidth and heartHeight seem to have been carried over from some other actor, because nothing here is a heart. centerOfScreenX is also wrong: the existing comment on zona7 says the zone's centre sits at one third of SCREEN_W, and the Y value is a small negative offset, so neither coordinate is a screen centre. rndSpeed suggests a random speed, but it is a constant 300f, and the comment near one of those calls already says "a constant speed of 300". A reader who trusts the names will misjudge where things appear and whether jabali's speed changes between runs.

I will rename only the locals. In the tirador blocks they become tiradorWidth, tiradorHeight, tiradorX and tiradorY. In the zona7 block they become zona7Width, zona7Height, zona7X and zona7Y. Each rndSpeed becomes speed. I considered pulling the repeated tirador construction into a helper or shared constants, since the same six lines appear three times. That would change the structure of the screen, though, and the goal here is clarity with no behavioural risk, so I am keeping it to renames. Each variable is local to its own block or method body, so the same names can be reused in the three tirador blocks without clashing, just as the old names were.

The expressions must stay exactly as they are. The tirador blocks divide by 3f, while zona7 divides by 3 without the f. If SCREEN_W is an integer, zona7's X is truncated and tirador's is not. A cleanup could easily "align" the two, but that would shift zona7 by a fraction of a pixel. I am leaving both divisions untouched and changing only the names. I also need to check that tiradorX and the other new names do not shadow any field in the class. A field called speed or tiradorX would compile silently but make the code confusing, so I will search the file before settling on these names.

Nothing outside this file refers to these locals, so no other file needs to change. The existing comments already describe the one-third placement and the 208 by 202 size, and they fit the new names without any edits.

I do not expect to add a test for a pure rename. If this screen has any positional check, the useful assertion is that tirador and zona7 end up at the same x and y, with the same width and height, for a given SCREEN_W and Y ratio. jabali should still be started with the stage width and a speed of 300. Beyond that, a clean compile and one playthrough of the three crossing stages in the level should confirm that everything appears where it did before.